The image loading helper calls Glide through names like OooO0OO, OooO0oO, o0ooOoO, o000oOoO and DiskCacheStrategy.OooO00o. Their meaning is unclear, they are hard to maintain, and they probably do not match Glide's published API, so the helper may not build. Nearby ad template classes are also moving to the app's real R resources. The helper should load resources, drawables and URLs through Glide's documented calls, with the listener, placeholder and disk caching spelled out. Its current null-view and empty-URL behaviour must stay the same.

Today each of the three loaders builds a Glide request from the application context. It runs a cast-heavy chain of two unclearly named calls, OooO0OO and OooO0oO, and then sets a disk cache strategy written as DiskCacheStrategy.OooO00o. loadDrawable also passes a RequestListener through o0ooOoO. On failure that listener puts the drawable on the view directly; on success it returns false so Glide sets the image. loadUrl passes the placeholder through o000oOoO. The odd names carry no meaning, and they probably do not resolve against the real Glide library. The ad template classes are being moved to the project's R class at the same time, so this file should be brought into line too.

I map the calls whose role the arguments make clear. The one taking a RequestListener becomes listener. The one taking placeholderResId becomes placeholder. The strategy becomes DiskCacheStrategy.ALL, which is probably what OooO00o stood for, though I should confirm that against Glide. The two argument-less calls, OooO0OO and OooO0oO, have no clear counterpart, so I drop them rather than guess at an option. That may change how images look, for example through a transform or a transition, so the screens that use these loaders still need a visual check. With the extra calls gone, most of the nested RequestBuilder casts can go as well.

The guards stay as they are. A null view makes every loader a no-op. A null or empty URL leaves the view's current image and shows no placeholder. Tests should pin down those guards, the drawable fallback on load failure, and that a URL load shows the placeholder while the request is pending.